Several files import classes under aliases that hide what they are. In the subscription click listener, `SubscriptionExtensions` is imported as `ViewFinder`, so every plan-selection click reads as if it goes through a view-lookup helper. Elsewhere in the project, `ViewFinder` is the real name of other, unrelated objects. This makes the click handlers hard to follow and easy to confuse with code in other packages. Every call site should use the imported type's real name, so readers and search tools see what is being called. Click behaviour must stay exactly the same.

Right now `SubscriptionClickListener` imports `app.subscription.SubscriptionExtensions` under the alias `ViewFinder`. Each arity branch starts the same way. It casts `activity`, `callback` and `payload` to `MainActivity`, `ApiErrorHandler` and `PremiumCallbacks`. It calls `ViewFinder.selectPlan(binding, ...)` with a plan key of "weekly", "monthly" or "quaterly-subs". Then it logs the matching analytics event and invokes `onClick`. The alias changes nothing at runtime. It only renames the symbol inside this file, and the name it picks is misleading. `selectPlan` has nothing to do with finding views.

The confusion gets worse across the project. `views.ViewFinder` and `app.imageload.ViewFinder` are real objects. Other files alias those to names like `ViewLookup` and `CursorColumns`. So `ViewFinder` means three different things depending on which file you are in. A text search for it turns up call sites that share nothing. That is the underlying problem, and I am fixing it across files, not here alone. Each file should import the type it uses under the type's own name.

I could keep an alias and just choose a better one, such as `Plans`. But that still forces a reader to scroll up to the imports to learn what the call targets. It also keeps the habit that caused this mess. Dropping the alias and writing `SubscriptionExtensions.selectPlan` at all six call sites is plainer, and it costs only a slightly longer name. Before doing it, I need to confirm this file has no other symbol named `SubscriptionExtensions` that the unaliased import could clash with. The same check applies to the sibling files. For example, one of them now imports `views.ViewFinder` directly, so it must not also use another `ViewFinder`. While editing the imports I also tidy the spacing after them, which is purely cosmetic.

Everything else in each branch stays put. That covers the casts, the `Log.i`/`Log.d` calls, the `logAnalyticsEvent` names and the arguments passed to `onClick`/`onClickOffer`. The plan keys in particular stay character-for-character as they are. The comment in the quarterly branch says the key given to `selectPlan` and to `onClick` must match. A rename-only cleanup is not the place to touch either string, or the differently spelled offer id. Any spelling question about those keys is a separate issue that needs its own look at the backend side.

Since behaviour should be identical, the main check is that the module compiles and that no reference to the old alias survives in this file or the related ones. If there is a test around this listener, it should click each plan entry for each arity. It should assert that `selectPlan` receives "weekly", "monthly" or "quaterly-subs" as before, and that the same key reaches `onClick` along with the same analytics event name. A mismatched owner/activity/callback/payload set should still fail with ClassCastException on the first click, as the class comment describes.